Deleting a video from the camera has to clean up locally only when the camera actually answered the delete. Today that rests on a failure flag checked in the after-request hook, so local removal, the deleted event and finishing the screen can probably still happen when the request did not succeed. Local state should change only on a real camera response.

In delSingleFile the StringCallback keeps a private failed flag. onError sets it, clears deleting and shows the delete-fail toast. onResponse only logs through handleResponse. The real work (deleting the thumbnail, finding and removing the local copy, posting the event and finishing) sits in onAfter, which returns early if failed is set. That only works if onError always runs before onAfter and if every non-success path goes through onError. I doubt either holds. A request cancelled through "del_tag" in onPause, or a callback order where onAfter fires first, would probably let the cleanup run even though the camera never confirmed the delete.

The simpler fix is to do the success-only work in onResponse, right after handleResponse, and drop both the flag and the onAfter override. onError stays as it is. VideoActivity and VideoDetailsActivity use the same flag pattern around deleteFile, so they get the same change. A test should pin two cases: a failing or cancelled delete leaves the local file and thumbnail in place and posts no deleted event, and a successful response removes them.